When a conditional-order record arrives with an empty or zero declaration data type, the price view in the condition-order screen works out the data type from the record's exchange type. The market-code lookup it relies on now hands back a market object rather than the old strategy enum. So the three places in this view that do the fallback no longer match what the lookup returns. The view needs to follow the lookup's new return type and still set the data type from the market code. Records without an explicit data type should keep showing the right pricing behaviour.

In three spots, this view parses info.getDataType() with StringUtils2.parseIntOrZero. When the result is 0, it calls DataTypeStrategy.getStrategyByMarketCode(info.getExchangeType()), stores the result in a DataTypeStrategy local, and passes strategy.getCryptoStrategy() to setDataType. Any non-zero value goes straight to setDataType. The lookup probably now returns a Market2 from the stock2 package rather than a DataTypeStrategy, since that is what the code needs to hold. If so, the old local type and the getCryptoStrategy call no longer compile against it.

The smallest fix is to import stock2.Market2, retype the local in each of the three blocks, and read getMarketCode() where getCryptoStrategy() used to be. I'm keeping the lookup call itself, and also the zero check and the else branch. Wrapping the result back into a DataTypeStrategy would add a conversion layer just to keep an old shape alive. I'm also not folding the three copies into one helper here. That is worth doing later, but it would widen this change beyond adapting to the new type. I do need to confirm that getMarketCode() returns an int, or something setDataType accepts. I also need to confirm its value means the same thing setDataType expected from getCryptoStrategy(). If it doesn't, the shown data type will quietly shift. Other callers of getStrategyByMarketCode in the project probably need the same adjustment and still need a look. I also need to check what the lookup returns for an unknown or null exchange type, since a null would now fail at getMarketCode().

A test should feed each of the three entry points a record whose data type is empty or "0" with a known exchange type. It should assert that setDataType receives the expected market code. It should also check that a non-zero data type is still passed through unchanged.